The JSON parsers for payment channels and similar models reuse whatever list the target object already holds, clearing it before refilling. Each parse should instead produce its own independent list, so earlier results are never silently emptied or changed, and behavior stays predictable.

In the parse method, `channels` starts as `info.paymentChannels`. If that is null, a new list is made. Otherwise the existing list is cleared and refilled. If that list is also referenced elsewhere, for example by a caller holding an earlier result or by a shared default, clearing it wipes data the caller still uses. The same pattern repeats across many parsers: rewards, channels, prefixes, locales, fxRates, cardTypes, paymentItemInfos and currencyCodes. So I want one consistent rule for all of them rather than a patch in a single class.

The simplest fix is to always start from a fresh ArrayList and drop the null/clear branch entirely. Guarding with a copy would keep the odd reuse semantics for no benefit. The existing behavior must hold: an absent "paymentChannels" array still gives an empty, non-null list. I still need to check that the new list is assigned back to `info.paymentChannels` after the loop. A test should parse twice and confirm the first result's list is untouched. It should also confirm that a missing key yields an empty list.